The common checkout keeps the result of opening an order in a field on the activity, and the activity parses the gateway's reply in its own inline callback. That state is invisible to the view model: anything that holds only the view model, including a test, cannot see whether the order opened, is still loading, or failed. The checkout should carry the open-order result on its view model, still show the opened order, and still close when the gateway refuses the order. A test should be able to wait on that result through the view model alone.

Today CommonCheckStandActivity owns a public MutableLiveData of Resource<CheckoutResp> named orderResult. When it starts, it reads the params and paySceneEnum from the intent, observes orderResult with a CheckoutResultObserver, uses a CheckoutResp passed in the intent if there is one, and otherwise sets loading and sends a CommonCheckoutRepository request. The anonymous RequestCallback maps onSuccess to Resource.success and onError to Resource.error, and leaves onComplete and onLoading empty. The problem is that this state lives on the activity, while the rest of the checkout works through the view model, and the callback wiring is tied to this one screen.

I am moving the live data onto CommonCheckStandViewModel as checkoutResultLiveData and having the activity cast viewModel to that type to reach it. The activity keeps a local orderResult that points at the view model's field, so the observe call, the loading value and the intent shortcut read the same as before. For the request I use CheckoutResultCallback from the checkstand package, constructed with the model, in place of the inline callback. I could have kept the inline callback and pointed it at the model's field, but a shared callback that writes success or error into the model keeps that mapping out of the activity. I still need to confirm that CheckoutResultCallback writes success and error the way the old code did. The cast is safe because viewModelClass() returns CommonCheckStandViewModel.class.

ViewModelDataSource's params become HashMap<String, Object>, which matches the Object-valued params this activity passes on. A Robolectric test should open the checkout with a short code the gateway accepts and assert the shown amount and opposite name. It should also check that checkoutState carries the same order. Opening with a refused short code should give an error resource and leave the activity finishing, since finishOnError defaults to true. The test waits by polling checkoutResultLiveData until it is no longer loading.